ChooseTokenCore keeps a b_Keyfile field that it assigns from the constructor argument and apparently never reads. The dead state clutters the dialog and suggests key-file behaviour that does not exist. It should be tidied away while leaving the constructor signature and every caller unchanged.

Right now ChooseTokenCore declares b_Keyfile next to b_Store and copies the constructor argument into it. As far as I can tell nothing in the class reads the field afterwards. That probably needs a quick search of the file, and of any subclass or same-package code that might reach the package-private field, to confirm it is safe to drop. b_Store is used and stays.

I'm dropping the field declaration and its assignment. I'm keeping the b_Keyfile parameter in the constructor, because removing it would break every caller, and that belongs in a separate change. The parameter then goes unused, which is acceptable for now. I'll note it so callers can be cleaned up later.

There's no behaviour to test. The dialog should build and act exactly as before, so the useful check is that it compiles and opens with both true and false for b_Keyfile.